Column names for the notifications table are written as literal strings ("notificationName", "notificationDays", "notificationTime", "notificationType") where notifications are saved and read back. A typo or rename can silently break this. Saving and reading should both use the contract's column names.

Right now NewNotificationActivity builds its ContentValues with literal keys like "notificationName" and "notificationTime". NotificationModel.fromCursor looks columns up with the same literals, plus "_id". Nothing ties these strings to the schema. The comment in fromCursor already warns that a missing column makes the getter fail, so one mismatched string would break either the insert or the read. The insert already goes through NotificationContract.NotificationEntry.CONTENT_URI, so the contract is the natural single source for the column names too.

I'll replace each literal with the matching NotificationEntry constant (COLUMN_NOTIFICATION_NAME, _DAYS, _TIME, _TYPE). In fromCursor I'll use _ID for the id, which needs an import of the contract there. I'm assuming the constants exist and hold exactly these strings, which I still need to confirm against the contract and the table creation. Otherwise existing rows would stop reading. The time value is still stored as epoch millis from calendar.getTimeInMillis(). A test should insert a notification and read it back through fromCursor, checking that all five fields match.